The recent-place cache code still refers to the old address and airport entity classes in the `model` package. Those entities now belong with the cache layer under `id.alderia.gits.cache.entity`, where they are named for what they hold: recent addresses and recent airports. The Room-backed query, update, delete and insert callables, and the Kotlin callers, should use the cache-owned entities. The goal is one source of truth for the recent-place types, so the cache no longer depends on the older `model` classes. Behaviour must stay exactly as it is.

Right now `RecentPlaceCallable` switches on a kind. In the address update case it casts the argument to `AddressEntity` and passes it to `addressDao.updateAdapter.handle` inside a transaction. In the airport query case it reads a cursor and builds an `AirportEntity` with the arguments in constructor order (longitude, latitude, id, name, address), not column order. In the airport delete case it casts to `AirportEntity` for `deletionAdapter.handle`. All of these point at `model.AddressEntity` and `model.AirportEntity`. The same is true of `RecentPlaceInsertCallable`, and `RecentPlaceFetcher` points at `model.AddressEntity`. Since the entities now live in the cache package as `RecentAddressEnt` and `RecentAirportEnt`, these Java classes need to switch imports, casts, local types and constructor calls.

I'm changing the Java side directly, because Java has no import aliasing. In the Kotlin files (view models, repositories, the service interfaces) I'll import the new classes with `as AddressEntity` / `as AirportEntity`. That keeps those bodies unchanged and the change small, though a full rename there can come later. The constructor argument order has to stay exactly as it is. The comments say it does not follow the column order, so I'm assuming the new classes keep the same parameter order. That still needs a look, because a swapped longitude and latitude would compile and silently corrupt data. The comments that name the entity should be updated too.

The adapters on `RecentAddressDao` and `RecentAirportDao`, which are probably typed on the entity, must accept the new types. The casts would otherwise fail at runtime, so those DAOs need checking. A test should round-trip an address and an airport through insert, query, update and delete. It should assert that every field, especially latitude and longitude, comes back intact.